Naming in the solitaire code misleads readers. The method the How to play menu item calls to lay a fixed demo deal is named as if it ended the game. The flags for a running demo and for a finished game, won or lost, are named after other things. Rename them so the code says what it does.

Menu item 97 in GameCanvas calls resumeGame() and then Level.stage.finishGame(). According to the HowToPlayTest header, that call lays a fixed deal from a Tables demo array and starts the scripted walkthrough. It does not finish anything. In SolitaireGame, skipCheckFirst is really "a demo is running": it routes fire presses to paging through messages, blocks moveCursor, and draws red outlines on marked cards. The won flag is also set when the game ends without a pass, since passed is a separate field. So it means "game over", and drawEndScreen and notifyHost key off it. I'm renaming the method to startDemo and the fields to demoRunning and gameOver. Behaviour does not change.

Because these are pure renames, every caller has to follow. That means the canvas's case 97, and probably other places in SolitaireGame and the script code that still need a look. The tests read the private fields reflectively through Phone.field, by string name. A missed string would fail at runtime, not at compile time. So each "won" and "skipCheckFirst" lookup in the tests must become "gameOver" and "demoRunning". The existing tests stay as they are apart from that, and they should still pass.